When a user goes back from the frozen-goods terms screen to the service types, the list should show only the frozen service, already marked as the order's choice, and the submit button should be usable without tapping it again. The test should check this instead of re-selecting Frozen.

Right now the test, on returning to ServiceTypeFragment, looks up the "Frozen" text, presses its clickable parent, and only then checks that submit_button is enabled. That hides the behaviour we actually want. Coming back from the terms should leave exactly one offered service, the frozen one, already marked as the order's, so that pressing choose carries the order details along without another selection. Because the test clicks Frozen first, it passes even if the list still shows other services or the selection has been lost.

So I stop clicking. I get the RecyclerView by R.id.web_recycler, wait until "Frozen" shows up in it, and assert that the adapter's item count is 1. After that, the existing check that choose is enabled proves the preselection by itself. The app code that does the filtering and the preselection still needs a check. This is probably the only way back to this screen.